The `updateUi(Object, int)` callbacks in our screens each name the payload parameter differently: `obj` here, `o` in several others. In some screens `data` is even reused as a local `BaseBean`. This makes the callbacks harder to read and compare. The payload parameter should be named `data` everywhere, and behaviour should stay the same.

In this activity `updateUi` takes the payload as `obj`. It casts `obj` to a `List` for the approval-process adapter and for the project-type `SelectItemDialog`, and to a `BaseBean` for the SUBMITPROJECTINFO toast before calling `finish()`. Sibling activities and fragments use `o`. Where they do, the local `BaseBean` is sometimes called `data`, so the name means different things from file to file. I want `data` to mean the callback payload everywhere. The local submit-result variable then takes `baseBean`, which this file already uses.

This is a pure rename of the parameter and its three uses. The cases, casts and control flow stay as they are. I only need to make sure no local or field named `data` already exists in this method and would clash or shadow. Here the locals `selectItemDialog` and `baseBean` are fine. There is no behaviour to test beyond the module still compiling. The same rename goes into the other `updateUi` implementations, renaming their conflicting locals too.